Clean up savePrefs. It carries leftover clutter: a throwaway size variable for the 91-slot array, a StringBuilder that is first set to null and then assigned, and local copies of the video and audio paths that nothing reads. The method should be easier to read and behave exactly as it does now.

Today savePrefs sets j to 91 only to size result. It declares str as null and then assigns a new StringBuilder on the next line. It also copies EdutabActivity.cesta_video and cesta_audio into locals that nothing reads. The paths are not part of this comma-separated string, since the comments say they go out separately. I will size the array with 91 directly and build the StringBuilder in its declaration. I will drop the two path locals.

I'm keeping the literal 91 and not making it a named constant. The loop that writes the values probably also uses 91 and still needs a check. A constant would have to be shared across the other activities that build the same 91-slot layout, and that is a wider refactor. The same unused path locals get removed in the settings activity. A test should pin down that the saved string is unchanged: 91 values, each followed by a comma, in the same slot order.